In the rewarded video screen, the close button appears only on the countdown path, so a video that ends before the reward time can leave the user with no visible way to close it. The countdown also leaves the main thread marked as interrupted. Completion should always show close, and the interrupt flag should stay clear.

In SupplyVideoActivity the onCompletion listener hides voiceButton and timeText, removes countdownTask from uiHandler, and grants the reward if remainingMs is still above zero. It never touches closeButton. The close button probably becomes visible only from the countdown path, so a video shorter than the reward time finishes with nothing to close it. Separately, countdownTask reposts itself after 50 ms and then loops on Thread.currentThread().interrupt() until the flag is set. That leaves the UI thread interrupted, which can break later blocking calls. The only apparent intent is the comment about marking the thread interrupted, so the loop has no use.

I'll set closeButton to VISIBLE directly in onCompletion rather than routing through the countdown, because completion is the definitive end of playback. I'll also delete the interrupt loop. In the test, the existing reward-flow case gains an assertion that the thread is not interrupted after playback. A new case plays to 8000 ms, fires completion by hand, and expects the close button to be visible.